The contact, dealer-search and push tests each carry their own copy of the same harness workarounds. They log out and clear leftover state from singletons that outlive a test's application. They open the side menu from the home icon and draw frames by hand until the drawer has slid. ContactTest also patches how dialogs with arguments are shown. The copies differ slightly from file to file, and every new test class would need them again. A test should be able to log in, go to a top-level tab by position, and start clean, with nothing more.

Today ContactTest reaches its tab through a private contactTab helper. The helper clicks the home menu item through the activity shadow, then runs a frames loop: 60 passes that draw the decor view into a bitmap canvas and idle the main looper for 16 ms each. It then calls menu(3), draws frames again and settles the host. DealerSearchTest does the same thing in its own sideMenu helper, but it fires onOptionsItemSelected with a RoboMenuItem, runs 50 passes at 20 ms, and settles inside frames. The two copies have drifted apart, and that alone is a reason to stop keeping them per class.

The reason these helpers exist is that the drawer only moves while frames are drawn, and the tapped entry only acts once the menu has closed. That concern belongs to the navigation helper every test already calls. I am moving it there, so that menu(position) opens the drawer, lets the slide run, taps the entry and waits for the close. The alternative the code suggests is to promote one of the two frames loops into a shared utility that callers invoke around menu(). I am not doing that, because it keeps every test responsible for a sequence it can get wrong. After the change every call site reads menu(3), which is what the tests actually mean.

Cleanup is the second duplicated concern. ContactTest has an @After that calls CustomerServiceApp.getInstance().cleanupUserSession() and Crouton.cancelAllCroutons(). DealerSearchTest and PushTest each have an ExternalResource rule that runs SimpleAccountManager.getInstance().dropAccount() both before and after the test. DealerSearchTest's rule also resets setDealerSearchHintShown(false). All of these guard against static singletons that survive between Robolectric applications. The shared test base should do this once, before and after every test. Its reset has to cover the account, any stuck crouton, and the dealer-search hint flag. searchFromContactTab expects to close the one-time hint, so it only works if the hint starts unseen. I still need to confirm that a single reset covers both cleanupUserSession and dropAccount, or else call both.

The third concern is the ShowDialogWithArgs shadow, which ContactTest registers through @Config. Robolectric's showDialog(id, args) calls onCreateDialog(id) and drops the Bundle. The shadow instead runs Activity's own showDialog through Shadow.directlyOn, so that onCreateDialog(id, args) receives the arguments. The callback reason and time pickers depend on this, and any other screen that shows dialogs with arguments would hit the same gap. So the shadow needs to be registered for the whole suite rather than only this class, and I need to check where the shared Robolectric configuration lives before I drop the local @Config.

Once the shared harness provides these three things, the per-class code can go, along with the imports only it used: Bitmap, Canvas, Bundle, Activity, the Robolectric annotation and shadow imports, and SimpleAccountManager, SettingsHelper, Rule, ExternalResource and RoboMenuItem where they are no longer referenced. Imports that are still referenced stay. Crouton is one of these, since the hotline and callback tests still use it.

The existing tests are the check. They should pass unchanged in any order and in any combination of classes. dialsEachHotlineTheBackendNames should find the hotline texts right after menu(3) with no extra settling. The callback-reason flows should still get dialogs built with their arguments. A PushTest run after a logged-in ContactTest should start logged out. A dealer search run after another dealer search should show the hint again. Running ContactTest alone and then the full suite would show whether the global reset and the global shadow really replace the local ones.